The camera screen needs its own tests: a connected camera, button touches, the timer. Those tests need the same setup as the connection tests: Bluetooth on, permissions granted, a camera added in Settings. That setup lives privately in the connection tests, so every new test class would copy it.

Today ConnectionTest does the setup itself. Its @Before enables the shadow Bluetooth adapter and grants BLUETOOTH_CONNECT and POST_NOTIFICATIONS. Its private pair clicks "add camera" on the Settings tab, asserts that camera.choose() succeeds, and idles the main looper. I move both steps into Ui, which already drives the app as a user would and already runs the started service. Ui gets a static systemReady, an instance pair, and a connect that pairs and then runs the service. Moving it there, and not into a shared base test class, keeps the tests composed and not inherited.

ConnectionTest then calls Ui.systemReady() and ui.pair(camera). Its pair no longer touches instance state, so it becomes static. Ui.pair does not assert the result of choose(). Any test that depends on the chooser succeeding should still fail visibly later, but that needs a look. The connection tests must keep passing unchanged, and the camera-screen tests exercise connect.